The label model classes (LabelBoard, LabelText, LabelBarcode, LabelQRCode, the board database entity and the OCR result) now live in the shared data module. This file still imports them from the old gprinter entity package, so it needs to point at the shared ones for the app to use a single model.

This file imports LabelBarcode, LabelBoard, LabelQRCode, LabelText, LabelBoardEntity and OcrResult from com.symenex.gprinter.entity and its db and http subpackages. The same classes exist under com.symenex.data.entity, and the print module's LabelEditMenuView already uses that package. If gprinter code keeps the old imports, two parallel model types exist, and boards passed between modules would not match. Here only the import lines need to move. The simple class names stay the same, so nothing else in the body should have to change, provided the data-module classes expose the same getters and setters. That still needs a check.

Some classes are only partly moved in the related files. Goods, LabelFrame and LabelImage still come from the gprinter package there, so I should not assume every entity has migrated. The other gprinter files import the same types, and I am updating them alongside this one. The build compiling, with the label editor still creating and opening boards, is the main check.